In the table editor, right-click menus go wrong once both kinds have been shown. The full context menu (with Save and Revert) and the shorter popup menu seem to share the same menu item objects. After one kind is built, showing the other can leave the items wired to the wrong menu, so enable/disable state and actions act on stale items. Each menu should work correctly no matter which was shown first.

Right now `getContextMenu` builds `_popupMenu` or `_contextMenu` once, the first time each is asked for, and then reuses it. The menu item fields that code elsewhere uses to enable, disable or handle items look shared between the two builds. Building the second kind overwrites those fields, and asking again for the first kind returns the cached menu. That menu's items are no longer the ones the fields point to, so updates land on a menu that is not showing. The comment claiming each menu is built once and reused describes exactly that bug.

My fix is a `_itemsForPopup` flag that records which kind last filled the shared fields. I also rebuild whenever the requested kind differs from the flag, and set the flag at build time. Splitting the fields per menu would also work but touches much more code. Repeated requests for the same kind still hit the cache. The flag starts false, so a first popup request rebuilds anyway because `_popupMenu` is null. A test should alternate the popup and context requests and check that the item fields belong to the returned menu each time.